The event fragments no longer compile against the reworked shared helpers. The paged view models now expose loading and last-page state as properties. The styled "showing … of" title and the show/hide view helpers are now extension functions. EventEntriesFragment and its sibling fragments need to be brought in line so the build works again and pagination and titles behave as before.

In EventEntriesFragment the PaginationScrollListener's isLastPage() and isLoading() overrides call viewModel.isLastPage() and viewModel.isLoading() as functions. The entries title is built by passing requireContext() as the first argument to getStyledSpannableTitle. The shared base code has probably moved both to Kotlin idioms. The view-model state is now a pair of properties, and it is the same state EventResultFsSysFragment already reads as viewModel.isLoading and viewModel.isLastPage. The title helper is now an extension on Context. So the old call shapes no longer resolve. I'll read the properties directly and call requireContext().getStyledSpannableTitle(...) with the same string resource and nullable title.

I'm keeping the listener's override signatures as they are, since PaginationScrollListener still declares them as functions. The same edits apply in EventFragment and the result fragments. Those also switch hide(view) and show(view) to view.hide() and view.show(), and loadImageView's isCircleCrop argument to isCircle. Behaviour should not change, so a test should check that more pages still load on scroll-end only when not loading and not on the last page. It should also check that a null title still hides the text.